Tapping the scene action in any mode other than 1 should take the user straight to the add-scene screen. Today it goes through a generic `ConfigHolder.start` call whose destination is unclear. The click should have a plainly named destination, and the comment should describe it.

Today `SceneClickAction.onClick` switches on `mode`. Mode 1 calls `activity.finish()`, and every other mode calls `navigation.ConfigHolder.start(activity)`. The comment says these modes "open ConfigHolder", which names a holder rather than a screen. The new `app.navigation.ConfigHolder` gathers the tool-page screens behind named openers, and `openAddScene(context)` starts `AddSceneActivity`. So I switch the import to that package and call `openAddScene(activity)`. It takes a `Context`, so passing the activity works. I keep the mode-1 branch unchanged and reword the comment to say "add-scene screen". I use this named opener rather than keeping a generic `start` entry point, because the call site should state where it goes.

Other callers of `navigation.ConfigHolder.start` probably exist and still need a look before the old holder goes away. A test should pin down two things. With mode 1, the activity finishes and starts nothing. With any other mode, for example 0 or 2, an intent for `AddSceneActivity` starts and the activity does not finish.